The "no action menu" result of getActionDetailMenuResId in the split-view detail fragment is expressed as a bare -1. That value is repeated in the default implementation, its Javadoc and the check in initUI. Subclasses and readers must know this magic number. A single named value should mean "no menu" everywhere.

Right now getActionDetailMenuResId returns -1 by default, and initUI checks `getActionDetailMenuResId() != -1`. When the value differs and mActionToolbar is non-null, it calls inflateDarkMenu on mActionToolbar and sets this fragment as the click listener. The Javadoc and the inline comment both describe -1. Because the sentinel is a literal in several places, a subclass that means "none" can drift, and the @MenuRes annotation hides what -1 means. I'll switch to a named constant, NO_MENU, and use it in the default return, the initUI comparison and both comments. NO_MENU isn't declared in this file, so it probably belongs in AbstractFragment or a shared place; I still need to check where it lives and that it keeps the value -1, so existing overrides returning -1 keep working.

The behavior shouldn't change. A test can pin this down: when the default returns NO_MENU, nothing is inflated and no listener is set. When a subclass returns a real resource, the menu is inflated and the listener is registered. Other subclasses and callers comparing against -1 should move to the constant too, so I'll search the project for them.